The boost log code uses names that mislead anyone reading it. The helper that returns free memory is called "show…", though it only computes a value. The database helper's row-count and insert methods are named after profiles and contacts, yet they work on the log table. Local variables such as dateFormat2, date1 and contact hide what they hold. These names should say what the code actually does: compute memory, count log rows, add log entries. Behaviour must not change.

AppKiller computes free memory in MB with a private helper named showAvailableMemory. It displays nothing; it returns a double. It builds two SimpleDateFormat instances, dateFormat for "HH:mm:ss" and dateFormat2 for "dd-MM-yyyy", and formats the time and the date into time and date1. It then builds a LogData it calls contact. If DatabaseHelperClass.getProfilesCount() reports 30 or more rows, it calls deleteFirstRow and then addContacts; otherwise it just adds. getProfilesCount counts TABLE_LOG, and addContacts writes a LogData. The names are probably left over from some other use, and now they only confuse.

I rename everything to match what it does. showAvailableMemory becomes getAvailableMemory. The formats become timeFormat and dateFormat, so the date-only one gets the plain name. date1 becomes date, contact becomes logData, getProfilesCount becomes getLogCount, and addContacts becomes addLogData. I keep the if/else with its duplicated add as it is and leave the >= 30 threshold alone. Merging the branches would be harmless, but it goes beyond a rename and makes the change harder to review. The format patterns, the memory calculation, the comment about measuring before the kill, and the string built for LogData all stay exactly the same.

The public database methods change name, so every caller has to be updated. MainActivityTest's logKeepsThirtyRowsDroppingTheOldest calls addContacts and must move to addLogData. I'll search the project for any other use of the old names. The existing thirty-row test is enough to pin down behaviour: after a boost on a full log, the oldest row is gone and the count is still capped. No new test is needed, because no behaviour changes.